Toast calls throughout the app's activities cast every message to Object before passing it to AppUtils.showToast, both literal prompts and server error strings. The casts are noise and hide which overload runs. Callers should pass their text directly, with the toasts the user sees staying the same.

In this screen, submit() shows a toast when the address field is empty, another on success before finish(), and the server's errorMsg in the error callback. Each call wraps its argument in an (Object) cast. The same pattern repeats across the feedback, PIN, password, message, photo and rent screens. The cast suggests showToast has, or once had, an Object-typed overload. Forcing it means a String-typed overload, if one exists, is never picked. I'm dropping the cast at every call site instead of adding helpers or wrappers. The existing method already takes these arguments, so there is nothing new to introduce.

Removing the cast can change which overload Java picks. I still need to check that AppUtils.showToast's String-compatible path renders the same text as the Object one. The important case is a null errorMsg from the error callback, which might have been handled by the Object version. A test should confirm that the empty-address prompt, the thank-you message and a passed-through error string, including null, show the same toast as before.